The request type for popups and sheets raised from an activity is still named BottomSheetRequest, yet it does more than bottom sheets and covers dialog-style requests in general. The misleading name makes the 3-D Secure web view screen and other callers harder to read and extend. The type should be renamed to reflect its wider role, and every call site should be updated so that behaviour stays the same.

In the 3-D Secure web view view model, three separate Rx chains each pick a text, fire track3dSecureVerifyCloseAppears under some condition, and then map to BottomSheetRequest.ShowPopupAction wrapping a RaiseBottomSheetParams(text, 0). The subscriber passes the result to state.openXmlBottomSheet. Nothing is broken here. The issue is the name: the sealed request type is apparently used for popups and dialogs raised by an activity, not only bottom sheets, so I want it renamed to ActivityDialogRequest across the project.

I'm treating this as a pure rename. ShowPopupAction keeps its name and payload, and RaiseBottomSheetParams and openXmlBottomSheet keep theirs for now. Renaming those as well would spread the change wider than needed, so that can follow later. In this file that means swapping the import and the three call sites. The other files need the same treatment, and I'll probably have to check the declaration itself, any exhaustive when branches over its subtypes, and the consumer that handles openXmlBottomSheet. An IDE-wide rename is the least risky way to catch them all. No logic changes, so existing tests that assert a ShowPopupAction carrying the expected text and a 0 argument should keep passing once their references are updated. A compile of all modules is the real check that no stale reference remains.